LwrHostApp hard-codes its own values for the LSDK version shown in the debug console, dev exports, the V8 init hook and the LDS concurrency threshold. The comment above them says they should follow the shared defaults. The host should drop these local copies and inherit the defaults, so the values cannot drift.

Right now LwrHostApp overrides four members of HostApp. lsdkVersion returns the literal "254.2.0", enableDevExports returns false, v8CustomInit returns null and ldsConcurrencyThreshold returns 5. The comment above them says dev exports, the V8 hook and the LDS concurrency are meant to stay at the worker environment's and LdsServiceManager's defaults. Keeping literal copies defeats that: whenever the defaults move, this host keeps reporting stale values. The only reason the V8 import is here is the v8CustomInit override.

The cleanest fix is to delete all four overrides and the now-unused V8 import, and let the interface supply the values. I'm assuming HostApp has default implementations for these members, and I still need to confirm that, because otherwise the class won't compile. I also need to check that each default matches what the comment claims, so that behavior only changes where the defaults differ. A test could assert that LwrHostApp's lsdkVersion and ldsConcurrencyThreshold equal the interface defaults rather than fixed literals.